Several integration tests build the same protocol messages by hand. The WebSocket tests build a command-5 authentication message and wait for the command-6 answer each time. The WebSocket, cluster and chat tests also each build a command-20 join-group message inline. Each copy sets the message head, the token or jid, and the descriptor separately, so the copies can drift apart, and the tests are hard to read. Each of these two steps should be written once and reused by every test that needs it, with no change in what the tests send or check.

The WebSocket test file repeats the same authentication steps. It creates an AuthMessage, sets its head through TestClient.head with the "user/resource" sender, a null target and type 10, sets the token, sends it as command 5 with the AuthMessage descriptor, and then waits on the Frames listener for command 6, decoded as AuthRespMessage. Both the one-to-one chat test and the group test do this. The group test then reuses one JoinGroupMessage for the TCP members: it resets the head for each member and sends command 20 with the JoinGroupMessageProBuf descriptor. ClusterTest and ChatTest build the same join message in their own ways.

Joining is a client action, so it belongs on TestClient beside its existing auth method. I'll add join(from, jid) there. It builds the message with head(from, jid, 2), sets the jid, and sends command 20. ChatTest's private join helper then becomes a call to it plus the await, and ClusterTest's loop, which picks the member's name with a ternary, turns into two plain call-and-await pairs that keep the 10000 timeout. For WebSocket authentication, TestClient doesn't fit, because it speaks TCP and the WebSocket path goes through the static send(webSocket, cmd, ...) helper and Frames. So I'll put a private static auth(webSocket, frames, from, token) in the WebSocket test that sends and returns the awaited response. The first test still checks the status is 1, and the second only checks for non-null. Unlike TestClient.auth, it returns the answer, because both WebSocket tests use it right away.

The WebSocket group test still needs its own JoinGroupMessage for the socket itself, since that goes through the WebSocket send helper. Only the TCP members' joins switch to tcp[i].join. That also fixes a subtle point: before, the shared message object was changed in the loop after the WebSocket join had already used it. The new helper builds a fresh object each time. ClusterTest and ChatTest should no longer need to import JoinGroupMessage. I'll check whether MessageProBuf is still used in those files before removing any more imports.

This is a refactor only. The commands, types, heads and tokens sent must match the inline code exactly, so the existing assertions (auth status, the await on 22 after each join, group chat delivery) are the check. Running the WebSocket, cluster and chat tests and seeing them pass as before is what matters. No new test is needed.